The G-line detail section in the pacbase editor comes up empty for data elements, segments and data structures that are kernel entities. These entities keep their G lines (GC, GE, GG, GO) in their pacbase extension, not on the radical object itself. Today the section only finds G lines when the edited object is itself the pacbase type, so for kernel-based entities no lines are shown or editable. The section should find and show the right G lines whether they sit on the edited object or on its pacbase extension, so users can work with them as before.

The method that builds the list of SuperGLine groups checks _eRadicalObject against PacDataElement, PacDataAggregate and PacDataUnit. For each match it reads the typed G-line lists: GC and GE for elements and units, plus GG and GO for aggregates. It wraps each list in a SuperGLine tagged "gc", "ge", "gg" or "go" and returns. When the edited object is a kernel entity, such as a data element, segment or data structure, the pacbase-specific data sits in an extension and not on the radical object. None of the instanceof checks match, so these branches produce nothing for such an entity.

I want to resolve the object that really holds the G lines before the type checks run. I start from _eRadicalObject and loop over getExtensions(). If an extension is a PacRadicalEntity, I use it instead. After that, every check and cast works on this resolved object, and the rest of the method stays the same. This is a small change. It also keeps working for objects that are pacbase types themselves, because when no extension qualifies the resolved object is still _eRadicalObject. The other choice is a separate branch for each kernel type. That would copy every getter call for each type and tie the section to kernel types it does not need to know about. Checking for the general PacRadicalEntity and then for the concrete pacbase type is the tighter approach.

There are some edge cases. If several extensions are PacRadicalEntity, the loop keeps the last one. I expect at most one pacbase extension, but that probably needs confirming. An extension that is a PacRadicalEntity but not one of the three handled types falls through to the later branches in the method. Those branches still test _eRadicalObject, so programs, screens, reports and the others behave as before, provided their G lines live on the object itself. I should also check whether the code that adds or edits lines through this section writes back to the same list references. Since the lists come straight from the extension's getters, edits should land in the extension.

Tests should cover three cases. First, a kernel data element with a pacbase extension shows its GC and GE lines. Second, a kernel structure or segment whose extension is a PacDataAggregate shows all four groups. Third, a plain pacbase entity with no relevant extension gives the same groups as today.